The upcoming-appointments section view model no longer fits the shared appointment action interface that the other section view models use. Its overrides still carry the old callback names (onAppointmentSelected, onAppointmentCheckIn and so on), it reaches string resources in an unusual form, and clearing the list on an empty upcoming section calls reset on the entries. I want this class to match the renamed callbacks and the usual resource references, so the appointments screen builds and taps on details, check-in, reschedule, cancel and questionnaire still reach the screen's listener.

Today UpcomingAppointmentsViewModel imports R$string and reads upcomingTitleRes and the Happy Together empty-message banner through it. When the pending list is empty it calls entries.reset() and returns. It implements five forwarding overrides: onAppointmentSelected, onAppointmentCheckIn, onAppointmentRescheduled, onAppointmentCancelled and onAppointmentCancelRequested. Each drops the event if listener is null and otherwise calls the matching method on listener. The sibling InProgressAppointmentsViewModel is moving its overrides to onOpenDetails, onCheckIn, onReschedule, onCancel and onQuestionnaire, so the shared cell-action interface is probably being renamed. With @Override on the old names, this class would no longer compile against it.

The fix is to rename the five overrides to the new names and leave their bodies alone. The null guard stays, and each still calls the same listener method as before: onAppointmentSelected, onAppointmentCheckIn, onAppointmentRescheduled, onAppointmentCancelled and onAppointmentCancelRequested. I am not renaming the outward listener interface here. That would pull every screen that implements it into the change, and the cell interface is the only thing that moved. The pairings still need a look, though. The new onQuestionnaire slot forwards to onAppointmentCancelRequested, and in the in-progress model onQuestionnaire forwards to onAppointmentViewed. I should confirm that the questionnaire tap is meant to reach those listener methods and is not a leftover of the positional rename.

I am switching the resource references to R.string, as the new sibling view models such as BarcodeViewModel and CancelledIndicatorViewModel already do. The dollar form is not how source code normally refers to a nested class. The empty branch should call entries.clear(). The collection type probably exposes clear rather than reset, and the goal stays the same: remove appointments left from an earlier setWaitList call so they do not linger. The header still has to be set before that empty check, so organizations show even with no upcoming appointments.

I also need to check anything else that still calls the old cell-action names, such as adapters or bindings that invoke them on this class. A test should populate the model once with appointments and then with an empty pending list, and assert that the entries are empty while the section title still uses upcomingTitleRes. It should also invoke each renamed callback with a mock listener and verify which listener method fires, and verify that nothing fires and nothing throws when no listener is set.